Recording of numbered user-action events is inconsistent across the app. In PubBaseTemplateActivity, events go through ClientApplication.getTracker() using track and trackWithLabel. Elsewhere the same kind of event goes through getStatistics().logEvent, getTracker().trackClick or trackEvent, or the error reporter's trackEventValue, reportEvent or logEvent. There are many names for one idea. That makes it hard to find every call site, and hard to know where a given event ends up. I want every numbered user event in this activity, and in the rest of the app, recorded through the error reporter's single user-trace entry point. The numeric event ids and the labels must stay exactly as they are.

In PubBaseTemplateActivity the numbered events go through ClientApplication.getTracker(). On create, when trackingEnabled is set, it calls trackWithLabel(505) with categoryName plus subCategoryName, then track(578). The click handler calls track(722) when the view is neither save_button nor submit_button. trackSubmitClick calls trackWithLabel(33) with a fresh uuid, then track(399) or track(400) depending on whether categoryId is 11 or 8. It calls track(772) when fromType is 10. Other classes reach the same kind of event under a spread of names, so the cause is API drift rather than a logic bug. The error reporter already exposes recordUserTrace and recordUserTraceWithInfo. I am moving onto those rather than keeping the tracker, because they give one pair of names for every call site.

The mapping is mechanical. A bare id becomes recordUserTrace, and an id with a string becomes recordUserTraceWithInfo. Ids, label text and the conditions around each call stay untouched. The trackingEnabled guard stays where it is. The 722 call and the 772 call are outside that guard now, and they stay outside it, so nothing about when events fire changes. DisplayUtil.trackEvent and the a_2.a call are a separate mechanism, and I leave them alone.

Every class in the project that still calls getTracker(), getStatistics().logEvent or the other old reporter method names needs the same rewrite. Classes that reach the reporter through GJApplication instead of ClientApplication may need a new import. After that, the old tracker methods are probably unused, but that needs a check before anything is removed. A test should pin down that each path reports the same id and label to the user-trace calls. That means the create path when tracking is enabled, both branches of the click handler, category 11 versus 8, and fromType 10. Nothing else should be recorded on those paths.